The pay-oil screen (PayOilActivity) has several small pieces of awkward Kotlin that make it harder to read and that lint flags. The field savePrice is initialised by converting an integer to a double. The loops that colour digits and decimal points red in the summary text test for '.' by boxing the character and calling equals on it. White text colours are produced by parsing the "#FFFFFF" hex string each time. This is meant as a readability clean-up with no change in behaviour. It should match the same tidy-up being done in the meal-oil screen and the home fragment.

PayOilActivity has several idioms that read like Java written in Kotlin. savePrice is declared as a Double and set with 0.toDouble(). The two summary builders walk the text one character at a time. For each character they check Character.isDigit, combined with the non-short-circuit `or`, and then Character.valueOf(stringBuffer[i]).equals('.'). When the check passes they set a red ForegroundColorSpan of "#FA5353" on that one character. The coupon row binding sets white text on payZhekou, payOut and riginalDiscount by calling Color.parseColor("#FFFFFF") in several branches: the selected row, and the unselected rows with activityTag "6" or "7".

None of this is broken. The cost is noise. valueOf(...).equals boxes a Char only to compare it with a literal, where Kotlin's == on Char says the same thing directly. parseColor on a constant white string runs a parse for a value that already exists as Color.WHITE. 0.toDouble() is just a longer way to write 0.0. The same patterns appear in MealOilActivity, so I want both screens to read the same way.

For the character test I will write stringBuffer[i] == '.' in parentheses and keep the existing `or`. I considered switching to `||`. The right-hand side has no side effects and both sides are cheap, so short-circuiting makes no difference here. Still, I would rather keep this edit to the expression itself and not change the operator at the same time. The parentheses matter: `or` is an infix function and binds tighter than ==, so without them the expression would parse wrongly. For the colours I will replace only the "#FFFFFF" calls with Color.WHITE. The "#3A3A3A" and "#FA5353" strings have no named constant in Color, so they stay as parseColor calls. I will not go further and move them into colour resources in this change.

On edge cases, Color.WHITE is 0xFFFFFFFF, which is what parseColor("#FFFFFF") returns. The default alpha for a six-digit string is fully opaque, so the rendered text is identical. Char equality with '.' matches exactly the characters the boxed equals matched. The digit check stays Character.isDigit, so any non-ASCII digits it accepted before are still accepted. 0.0 and 0.toDouble() are the same value. The loops still run from 0 until stringBuffer.length, and the span flags stay Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the highlighting ranges do not move.

The matching edits belong in MealOilActivity. There, savePrice gets the same treatment, 0.toString() becomes "0" in getCouponNum and in the type comparison, and the digit-or-dot test uses `||` with ==. HomeFragment has a condition that checks data.splendidActivity != null twice, which collapses to a single check. I should also look for other parseColor("#FFFFFF") or Character.valueOf comparisons in this package. That check is only about consistency, not correctness.

A test should pin down that the summary spans are unchanged. Build a summary string that mixes Chinese text, integers and a decimal such as a price with a '.', run it through the colouring logic, and assert that exactly the digit and dot positions carry a ForegroundColorSpan with colour 0xFFFA5353. For the adapter, bind a selected row and rows with activityTag "6" and "7". Assert that payZhekou and payOut report currentTextColor equal to Color.WHITE. Assert that riginalDiscount is white only when meal equals the row index, and 0xFF3A3A3A otherwise.